When the system kills the app in the background and later restores the home screen into a fresh process, StartActivity never runs, so the site settings are not loaded. The home screen then comes back with no bottom tabs, and the pages it tries to restore have no modules to work from. What is wanted: a restored home screen should fetch the settings, then build its tabs and show the tab that was selected before. This matters because today users who come back to the app after it was killed land on a broken main screen.

Today MainTabActivity.onCreate reads the modules from ConfigProvider, adds one tab per module and selects tab 0. It assumes StartActivity has already loaded the settings. In a process the system restored, that list is empty, so no tabs are made. On top of that, super.onCreate(savedInstanceState) brings back the old tab fragments, and without settings they have no modules. The fix is to check first whether the modules are loaded. If they are not, the activity passes null to super.onCreate so stale pages are not restored, asks ConfigManager.requestBaseSetting for the settings, and builds the tabs from the callback. The tab building moves into a helper that also brings back the selected tab, kept in a currentTab field across the recreation.

I want to rebuild rather than restore the fragments and patch them up later, because each page gets its module when it is created. Dropping the saved state is simpler than re-feeding every page. Some edge cases need care. The callback can arrive after the activity is destroyed, so it checks isDestroyed() and also needs ok to be true. A ChannelFragment answer can arrive after its page is gone, so onSuc should return early when getView() is null. A restored column fragment has to be shown again rather than skipped. The other tests that recreate the main screen probably need a look too.

The test loads the settings, sets up MainTabActivity, selects tab 2, then clears both ConfigProvider and ConfigManager and recreates the activity. It waits until the tab bar has three children, then checks that the third reads "我的" and that the fragment tagged "tab2" is shown. At the end it clears the config so later tests start clean.